The shared test base's registration helper always types the same password into both password fields, so no test can check what the last registration step does when the confirmation differs. Tests also need to vary the confirmation, not the identity response. Separately, the polling wait never lets the main looper's clock move forward, so work the app schedules with a delay never runs, and waits on it time out.

Right now `waitFor` polls a condition until a deadline. Between checks it calls `shadowOf(getMainLooper()).idle()` and sleeps 20 ms of real time. `idle()` only runs main-looper tasks that are already due. The simulated clock never moves, so anything the app posts with a delay stays queued forever, and any condition that depends on it ends in "timed out". I'll switch to `idleFor(Duration.ofMillis(20))`. That advances the looper clock by the same 20 ms the loop already sleeps, so simulated time roughly keeps pace with the wall-clock polling. This seems better than one large jump, which could fire timers far ahead of what a test means to observe. It needs the `java.time.Duration` import.

The `register` helper takes the identity response JSON as its third argument and reuses `password` for the repeat field. Every caller, as far as I can tell, passes the same 张三 response, and `login()` certainly does. I'll hard-code that JSON inside the helper. The third parameter becomes `repeat`, typed into `last_ex_repwd`. That lets a test drive the mismatched-confirmation path. `login()` then passes "secret" twice and behaves as before.

I still need to check every other caller of `register` in the test sources, because the third argument changes meaning from JSON to a password string. The new test should pin down that a mismatched confirmation does not create a stored login. A matching one should still lead to `LoginDao` holding an object.